When the play list screen opens while the play list is empty, it shows the "no music" message but never fills in the list view. If songs are then added to the play list, they never appear until the screen is reopened. The screen also misses the end of a song, so its marking of the playing row can fall behind. The list should stay current in both cases.

Today loadPlayList reads the list from playerService and updates the page info. For an empty list it only shows playlist_no_music. It builds the SearchResultAdapter, sets the play state and attaches it to the list view only in the non-empty branch. So an empty list leaves the list view with no adapter. A later playlistchanged broadcast then has nothing bound to the service's list to refresh, and newly added songs stay invisible. A test that waits for the adapter to be non-null after opening the screen would also time out and fail in that case.

I'll build and attach the adapter before the size check, always. The empty case keeps its message, and the non-empty case keeps the setSelection call, still guarded by playListPosition >= 0 since a negative index means there is no current song. A position of -1 passed to setPlayState should probably be harmless; I still need to check the adapter.

I'll also register the playbackcomplete action with the receiver. The playing mark should follow a song's natural end as well as explicit state changes. I need to confirm the receiver handles that action the same way it handles playstatechanged.

Tests should check that an empty list gets an adapter and that a song added later shows up in it.